Our activities show short toast messages through two nearly identical helpers, and call sites mix them with no clear rule about which to use. The chat screen, the nearby list, sign-in, password change, date creation and other screens mostly use the second variant for error and success messages. We want every screen to use the one standard toast helper, so messages look and behave the same across the app and the duplicate can later be retired. What the user sees (which message appears, and when) should not change.

Today ChatFragmentActivity sends nearly all of its user-facing feedback through showToast2. The large response handler uses it in the failure branch of almost every request case (100, 101, 102, 110, 201, 202, 203, 501, 502, and others), showing whatever string `response.getJson().optString(...)` returns. It also uses it for fixed success or warning messages in cases 401 and 402, in the voice-call authorisation branch, in several click handlers (gift send with no present selected, the reply and VIP checks), in a Runnable posted with a 500L delay, and in the onSuccess of a RongIMClient.SendMessageCallback. NearbyActivity, GainFcionActivity, DateListActivity, SignActivity, ChangePasswordActivity and ChargeCreateDateActivity follow the same pattern.

The issue is not one broken branch but having two toast helpers side by side. Nothing at these call sites suggests why the second variant was chosen, and a reader cannot tell whether the two differ in duration, styling or threading. That uncertainty is the cost. I want one helper so toast behaviour is defined in one place and the duplicate can probably be deleted later.

I could make showToast2 just forward to showToast and leave the call sites alone. That would be quicker, but both names would still exist and new code would keep picking between them. So I am rewriting each call site to showToast and keeping the arguments exactly as they are. The conditions, the `break` statements, the ternary that falls back to a default when `msg` is empty, and the surrounding calls such as dismissProgressDialog, openActivity(VipActivity.class) and the event request on code 110 all stay the same. Only the method name changes.

Before doing this I need to check a few things. showToast has to be reachable from both BaseActivity and BaseWithRedActivity subclasses and accept a String, since every argument here is a String, including SignActivity's `"" + json.optString(...)`. The RongIM onSuccess callback and the delayed Runnable may not run in the same context as the response handler. I still need to confirm showToast is safe to call from wherever those callbacks land, because showToast2 might have handled that differently. I should also check how showToast handles an empty string, since optString returns "" when the key is missing and these error branches pass its result straight through. If the two helpers differ in length or look, that difference will now appear on every one of these screens, which is what we want but should be a conscious choice.

The change covers more than this file. Every activity that calls showToast2 has to move over, including the ones beyond the six listed above. Once a project-wide search finds no callers left, showToast2 can probably be removed from the base class, but I will only do that after confirming there are none.

For testing, a search that finds no remaining showToast2 references is the basic guard. On the behaviour side, a test should show that a non-zero `code` in a chat response still displays the server message. It should show that the 401 success path still shows its toast before saving the conversation flags. It should show that tapping give with no present selected toasts and breaks out of the switch without dismissing the popup. It should also exercise the voice-call path where appId equals account, to confirm it toasts and stops.